MultiExtractorFactory has leftover clutter. In dataBack, a copied string and an unused local read from MainActivity.DEFAULT_INDEX are never needed. In createExtractors, a copy of this.variant is never read. The MainActivity import exists only for that dead read. I want these removed so the file is easier to read and no longer depends on MainActivity for no reason. Behaviour must stay the same.

In dataBack, the incoming jsonData is copied into jsonString, and MainActivity.DEFAULT_INDEX is loaded into a local i that nothing reads. The method then returns early on an empty payload. Otherwise it parses the payload as a Boolean and writes the result to FlashDreamApplication.instance.registering. In createExtractors, a local variant is copied from the field and never used before the call to ExtractorFactoryUtil.createExtractors(this, uri, map). Neither local has any effect. The string copy only adds a second name for the same value.

I'll use jsonData directly for both the emptiness check and the parse, and drop both unused locals. With i gone, the MainActivity import has no other use in this file that I can see, so it goes too, which removes a coupling from a factory class to an activity. Reading a static constant into an unused local does nothing observable here, so the logic should stay the same. The empty-string early return still prevents the parse, and a non-empty false payload still overwrites an earlier true one. The same dead-index pattern appears in the music selection listener with StoryboardRenderActivity.DEFAULT_INDEX, and I'll clean that up alongside this. A test should check that empty input leaves registering untouched and that "true" and then "false" end with registering set to false.